A new-release book cell whose colour value is malformed or non-numeric keeps whatever background it had before. Recycled cells can show another book's colour. Such cells should fall back to the default bottom colour at index 1, as out-of-range numbers and empty values already do.

In the bind code of NewReleasedAdapter, a non-empty colour code goes through a try block. In the numeric branch it is parsed with Integer.parseInt. An index from 0 to 15 picks that palette entry, and any other number falls back to index 1. Text that cannot be parsed throws instead. The catch only prints the stack trace, so holder.rootBook and holder.oneDP keep whatever colour the recycled holder last had. The comment says non-numeric text is "swallowed", and that is exactly the problem. The other branches probably throw on malformed input too, and those failures also end up in this catch.

I could validate the text before parsing, but the catch already gathers every failure path. Setting both views to PageWerkzApp.getColorBottom(1) there is the smallest fix. It also matches the empty-colour else branch. Both views need the colour, or the divider and the cell will disagree. I will update the comment to say that malformed text also falls back. A test should bind a holder with a valid index first and then with text such as "abc". It should then assert that both views show colour 1.